MuxDevice keeps the player info it is handed as a private property, yet nothing in the class ever reads it. The only thing the SDK asks of the device is its network connection type. I want the class to say that plainly. Callers must still be able to construct it the same way.

Right now MuxDevice takes a MuxPlayerInfo and a ConnectivityMonitor, and it stores both as private vals. Its only override, a(), returns connectivityMonitor.connectionType. The stored playerInfo is dead state. The compiler probably flags it as an unused property, and readers are led to think the device reports player names. I keep the constructor parameter so that existing call sites still compile. I also keep it because other code may pass the player info in for symmetry. I drop the val so nothing is stored, and I suppress UNUSED_PARAMETER so the warning goes away. Removing the parameter entirely would be cleaner, but every construction site would then have to change, and I would have to check each of those sites first.

I also change the KDoc to say outright that the SDK asks nothing of the player's names. That way no one adds a field back thinking something is missing. Behaviour does not change. A test should check that a() still returns whatever the ConnectivityMonitor reports, including null, and that construction still accepts a MuxPlayerInfo.